Metro Download has three problems today. Cancelling the folder dialog can still write the file. Failing to write to the chosen folder shows no error at all. Dragging table columns makes the file take the wrong values. The file should only be written when the user confirms a folder, and a write failure should be reported. The Company, Account # and Net values must be right whatever the on-screen column order.

The download builds each line from resultTable.getValueAt(i, 0), 3 and 4. These are view indices, so once a user drags a column the line takes whatever now sits in that position. The Net cast to Double can then fail or write the wrong number. I'll map model columns 0, 3 and 4 through convertColumnIndexToView, which follows the drag. The other option is to read from the model directly, but the form may sort or filter, so converting only the column keeps the row handling as it is. The dialog's return value is ignored, and the check is only that getSelectedFile is non-null. After a cancel, a file from an earlier pick can still be selected. I'll require APPROVE_OPTION as well. The IOException catch is empty, so a write failure is silent. I'll show ex.getMessage() in a dialog.

The test should pin down three things. A cancelled dialog leaves the temporary folder empty. A folder that doesn't exist produces a message naming it. After moveColumn(4, 0) the written file still has the right account and amount.